The song library code compares device types and playback states against bare integers such as 0, 1 and 2. A reader has to lean on comments to know that 0 means the local master device or that 2 means paused. This is easy to get wrong and hard to review. The checks in the playlist screen and related screens should state their meaning by name, and behaviour should stay exactly the same.

In PlaylistFragment's item-click handling, the playing song may be changed only when ServiceUtils.getCurrentDeviceType() returns 0, which means the local device. When the tapped id is the current song, the player state decides what happens: 0 reopens the song, 1 pauses and 2 resumes. Only the comments explain these numbers. The project already has named values for them, DeviceInfo.DeviceType.MASTER and the PlayState constants in MlsNativeManager, so I'll compare against those. That means importing DeviceInfo and MlsNativeManager.PlayState. Because the switch uses them as case labels, they have to be compile-time int constants. I'm assuming they map to 0 for the master and to 0, 1, 2 for stopped, playing and paused, in that order, but I need to check the definitions before relying on it.

The same literals show up elsewhere, so I'll fix those too: the device-type check in RemoveOptionImpl, the play-state checks in PlaylistAdapter, and startMusicLiveShare plus the device-type extra in AddSongListFragment. While I'm at it I'll handle the permission-result switch in SongLibraryActivity and the soft-key mode check in PickerSongLibraryActivity. There is nothing new to test for, since behaviour should not change. Existing tests should keep passing. A tap on the current song should still toggle stopped to open, playing to pause and paused to resume, and a non-master device should still see the toast.